The overlay slide-up test for the lock screen service can check the window and slide layout before the background image has finished loading. That makes it flaky, and it proves nothing about the background being set. The test should wait until the background image is actually present and assert it, then go on to check the sliding behaviour.

Today the test builds and starts WidgetService, runs a single idle on the main looper, and then checks the window views and the slideLayout height. The background is probably decoded or loaded off the main thread and posted back later. If so, one idle does not guarantee that bgImage has a drawable when the assertions run. The test can then pass without the background ever appearing, or behave differently from run to run.

I'll replace the single idle with a bounded loop. While bgImage has no drawable, it advances the looper by 50 ms and sleeps 10 ms so background threads get real time. It stops after at most 100 rounds. Then it asserts the drawable is non-null, so a load that never finishes fails plainly and doesn't hang. This is better than one large idleFor because work done on real threads needs wall-clock time, not only looper time. The method must now declare throws Exception because of Thread.sleep. It also needs the assertNotNull import, and Duration if that isn't imported already. The later window-count and slide assertions stay as they are.